The ride list screen freezes while it waits for ride data. When the last ride read has no origin street yet, the list keeps retrying with a 500 ms pause between attempts, and the main thread is held for the whole wait, up to 250 s at worst. The screen should stay responsive while it waits and still update once the street arrives. The retry must stop when the view is torn down. The check for an empty street should also treat any empty string as empty, not only one that happens to be the same object.

Today listarCorridas loops over attempts, counted in tentativa, for at most 500 of them. It rereads the rows and, when posicaoCorrida is valid, checks the last row's getDsLogradouroOrigem. If the street is missing, it calls Thread.sleep(500) and loops again. This runs on the main thread, so the UI is blocked for as long as the street is missing. The emptiness check is also wrong. It compares with != "", which compares references, so an empty string read from the database may not match the literal and can pass as present. I will switch to !"".equals(...). It returns true for null, and the existing null check still catches that case.

To stop blocking, I will not sleep. I will post the next attempt with a Handler on the main looper and return, so each later attempt re-enters listarCorridas. A background thread would be a larger change, because the adapter update has to happen on the UI thread anyway. Rescheduling keeps the code shape and the existing timing. I will store the Runnable in a field so that onDestroyView can remove it with removeCallbacks and no attempt runs against a dead view. The sibling CorridaListFragment gets the same treatment with its own handler and its own onDestroyView, for the same reason.

Edge cases need care. The early return skips Utils.recycleViewProgressOff, so the spinner stays on until a later attempt finishes the normal way. That seems right. The 500-attempt bound only holds if tentativa carries across posted calls. I need to check whether listarCorridas resets it on entry. If it does, a street that never arrives would retry forever. An empty result still retries at once inside the loop, as before. A test should show that the call returns at once when the street is missing, that the repost happens after 500 ms, and that the list updates when the street appears. It should also show that nothing runs after onDestroyView, and that an empty-string street counts as missing.